The marker constructors on our sealed-style base classes (PlacesSearchAction, PlacesSearchResult and many others) take a parameter typed `e0.t.c.f`, whose meaning is unclear. They should take the standard Kotlin default-constructor marker type so the signatures read clearly and match what Kotlin callers expect.

In PlacesSearchProcessor, both PlacesSearchAction and PlacesSearchResult have a second constructor that takes a single `e0.t.c.f` argument and ignores it. The doc comment says subtypes pass null. The argument exists only to tell this constructor apart from the no-argument one. The type name says nothing about that purpose. I will retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, which names the intent and is the type Kotlin itself uses for this pattern. Dropping the overload would also change the call sites, which is more work and more risk for no gain.

The same marker constructor shows up in many other classes, including ScreenState, MenuSearchState, the repository result types and the two Companion classes. They all need the same retyping. Every subclass that passes null still needs a check that it compiles against the new signature. After that, any remaining references to `e0.t.c.f` should be searched for and fixed. A compile of the whole project is the main test. A small check that constructing a subtype still works is enough on top of that.